On the blood-pressure history screen, tapping the previous or next arrow when no records are loaded can crash the app by reading past the end of the history list. With an empty history, both arrows should just show their usual toast and leave the screen as it is.

In `doGetNext`, the guard only stops at `currentIndex == recordCount - 1`. When `recordCount` is 0, that compares against -1. An index of 0 slips through, gets bumped to 1, and `AppConfig.historyItems.get(1)` fails. `doGetPrevious` presumably toasts `list_header` at the first record and doesn't move. Even so, it still goes on to `get(this.currentIndex)`, which with nothing recorded indexes an empty list. I'll change the next check to `>=` so any index at or past the last record toasts `current_action` instead of advancing. Then I'll return right after the toast in both handlers when `recordCount == 0`. This keeps the existing behaviour where the last record is reloaded when next is pressed on it. The cardiogram screens have the same `==` bound and need the same `>=` fix.

A test should cover two things. With an empty history, both arrows show their toast, throw nothing, and leave `dateText` unchanged. With records present, pressing next at the last index keeps the index and reloads that record.